The merged click handler logs the onboarding choice and present-button events as AnalyticsEvent(value, i) and AnalyticsEvent(2, stageId, ""). AnalyticsEvent has no constructors with those shapes, so the handler cannot build these events. It needs them, carrying the same name and parameters the AppEvent versions carry, so analytics stays consistent.

Today AnalyticsEvent is built from a name and an analytics parameter map (e_2), and it implements AppEventable. The click handler's onboarding cases call it with (String, int) for onboarding2_branch_done and with (int, long, String) for onboarding2_present_button. Those shapes exist only on AppEvent. I could change the handler to construct AppEvent directly. But the handler passes an AnalyticsEvent to Analytics.log, and I would rather keep that call unchanged. So I add two public constructors that delegate to a private one taking an AppEvent. That one copies getEventName() and the parameters into a new e_2. The event definitions stay in one place, and the name and parameters cannot drift apart between the two classes.

Edge case: AppEvent.getParameters() may return null, so I check for it and leave the map empty. The handler also reads the stage as an AgeGroup code, and that needs to be a long. A test should check that each new constructor gives the same event name and parameter entries as the matching AppEvent, including when there are no parameters.